The company-picker screen's code is hard to read. The method that builds the list adapter has a vague name, `setinfo`. The request builder is cast to `PostRequest` even though the cast isn't needed. The screen should be easier to follow, and it should behave exactly as it does now.

In `ChoiceCompanyActivity`, `initData` calls `recyclerviewinit`, then `setinfo`, then `starthttp(1)`. `setinfo` does nothing "info"-related. It creates a `ChoiceCompanyAdapter` over the same `companylist` instance, so edits made in place show up after `notifyDataSetChanged`. I'm renaming it `initAdapter` to match what it does. It is private, so the only call site is the one in `initData`, and the order of the three calls stays the same.

The request for the company list casts the result of `OkHttpUtils.post(...)` to `PostRequest`. Some of the other screens I'm cleaning up assign `OkHttpUtils.post(...)` straight to a `PostRequest` or chain `.execute` on it without a cast. That probably means the builder already returns the right type through the header and param chain, so the cast can go here too. The compiler will confirm that when the cast is removed. The early return when there is no logged-in user stays as it is.

There is nothing new to test. The thing to check is that the list still loads page 1 and that checking an item still updates the adapter.